The settings screens and the code that reads settings for the media source keep two separate sets of stored preferences. The screens write "theme", "keep_screen_on", "offline_mode" and the rest, while MediaSourceFlow reads "mode", "uri" and "first_flag" through "sixth_flag", plus three numbered integers. As a result, what a user sets on the screens never reaches the values MediaSourceFlow reads. Each setting should be stored once, under its own name, so that the screens and MediaSourceFlow read and write the same value. The theme should be stored by its name, not by a position number.

In the Keys object there are now two groups of preference keys for the same settings. The first is what MediaSourceFlow reads: modeKey is "mode", uriKey is "uri", six boolean flags run from "first_flag" to "sixth_flag", and firstNumberKey through thirdNumberKey hold integers. The second group is what SettingsRepository.state reads and what the screens show. It has an int themeKey under "theme", plus "start_screen", "keep_screen_on", "save_history", "audio_offload", "auto_update_check", "offline_mode", "auto_download", "audio_cache_mb" and "image_cache_mb". The only overlap is uriKey, which both sides use for the download folder. Every other setting lives twice in the store, and nothing keeps the two copies in step.

The fix is to have one key per setting. I rename MediaSourceFlow's keys so that each is stored under the name of the setting it holds: modeKey becomes "theme", uriKey becomes "download_folder", the flags become keep_screen_on, save_history, audio_offload, auto_update_check, offline_mode and auto_download, and the numbers become audio_cache_mb, start_screen and image_cache_mb. Then the screen-facing names (themeKey, keepScreenOnKey, offlineModeKey and so on) become plain aliases of those same key objects, so neither side can drift again. I could have kept both groups and copied values across on every write. That leaves two sources of truth and a window where they differ. Aliasing the fields keeps existing call sites compiling without touching them, except those using themeKey, which is now a string key rather than an int key. seventhFlagKey has no setting on the screens, so it stays "seventh_flag".

One real consequence is the theme. modeKey is a string key, so themeKey, as an alias, now stores the ThemeType by name rather than by ordinal. The setters that wrote an int under "theme" must write the name instead. A store that already holds an int under "theme" will probably fail or mis-read when it is read as a string, and the same goes for a folder still saved under "uri". I need to check whether anything migrates or clears these old values before I rely on them. The blank and "null" handling of the identifier must also hold. The new SettingsRepository exposes identity, which is null for those values, and its doc says such a stored value is removed.

SettingsRepository changes with this. It stops mapping prefs itself and instead collects store.data through MediaSourceFlow: kind 0 gives the identity and kind 1 gives SettingsState, with the installed version passed in as the label. settings is then combined from the cookie, identity and state. This means MediaSourceFlow's defaults now govern what the screens see. The old code defaulted save history and update checks to true, audio cache to 512 and image cache to 256, and I should confirm MediaSourceFlow's defaults match those. SettingsState gains stability, resolved and seventhFlag and is reordered to MediaSourceFlow's order, so every constructor call needs a look.

The comments should state the new relationship. The MediaSourceFlow keys are stored under the names of the settings they hold. The second block is the same keys by setting name, as the screens' setters store them, with the theme stored by its ThemeType name. offlineModeKey keeps its description of what offline mode does.

Tests should pin down the shared storage. Toggling "keep screen on" in the settings screen should store true under keepScreenOnKey and set FLAG_KEEP_SCREEN_ON on the window. Picking a theme should store its name. Flipping offline mode should show up in SettingsRepository.settings. A stored identifier that is blank or "null" should come back as a null identity.